The repository classes route their network Observables through a shared helper in the androidx.activity package whose class and method names (d_2, with d and e) say nothing about what they do. Anyone reading the e-statement, login, fixed-deposit or fund-transfer repositories has to open that helper to learn what a call adds to the stream. We want the helper and its two entry points to have names that describe their effect, used the same way at every call site, with no change in what any stream emits.

Today each e-statement method builds an Observable of mapped results, passes it to d_2.d, and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other repositories also call d_2.e on a Single or similar source before mapping, which suggests e converts it to an Observable. From the nearby comments about mappers producing a completed state, d probably wraps the stream so it begins with a started or loading state. These are guesses from the call sites, so I still need to confirm both against the helper's body.

The fix is a rename only: d_2 becomes ActivityOutlines, d becomes withStartedState, and e becomes toObservable. I am keeping the helper where it is and keeping its signatures, instead of moving the logic into each repository or into a Kotlin extension. That keeps the change mechanical and spread evenly across Java and Kotlin callers. Some call sites use a plain import and some use the fully qualified androidx.activity path, so both forms have to be updated. This file only needs its import and three call sites changed. The arguments, the order of the mappers, and the scheduler calls stay exactly as they are.

Other repositories beyond the ones I have open probably call d_2 as well, so I still need to search the whole project for every remaining use before the build will compile. A test should fix the emission sequence of one method, for example the e-statement PDF request. It should check that the started state arrives first, that a success maps through EStatementResponseMapper, and that a failure arrives as an item instead of onError. The same sequence must hold after the rename.